The ride history shows the wrong trip time. The end time comes from the server in UTC, but each row displays it as if that clock time were already local, so drivers see a time off by their zone's UTC offset. Each row should show the real end time in the device's own time zone.

Trip's date formatting parses the server string with a UTC formatter, which is correct. It then formats that back to a UTC string and parses the string again with a formatter set to "IST", so the UTC clock reading is treated as an Indian wall-clock time. The result goes to an output formatter with no zone, which uses the device default. On a device set to Indian time the row shows the raw UTC clock time. On any other zone it is off by the same amount. The reparse moves the instant, and that is the bug. Swapping "IST" for another hardcoded zone would keep the same mistake.

The fix is to drop the IST formatter and the reparse, and give the parsed UTC Date straight to the zoneless "MMM dd, hh:mm a" formatter. The display then follows the device zone. The pattern still has no year and still uses a 12-hour clock. A parse failure still returns an empty string. In RideHistoryTest I'll check that the second trip's row, the one after the summary WebView, has tripDate text equal to the same pattern applied to second.endedAt in the default zone. That ties the test to the device zone and not to any fixed offset.